In the leave approvals list, when a request's applied, from or to date cannot be parsed, the row still shows the DOA and leave-range text left over from whatever request that recycled view displayed before. The rows should instead show blank dates, so approvers never see another request's dates.

Right now the bind in LeaveApprovalsAdapter parses appliedDate, fromDate and toDate with the yyyy-MM-dd formatter. It formats them as dd-MM-yyyy and sets txtApplied and txtLeaveDays inside one try block. If any parse throws ParseException, the catch only prints the stack trace and leaves both TextViews alone. Because RecyclerView reuses view holders, that row keeps the previous request's DOA and range, which looks like valid data and is wrong.

The step stays all-or-nothing. In the catch I reset txtApplied to the bare "DOA : " label and clear txtLeaveDays. I could parse each date on its own and show partial results. But the range needs both from and to, and a partial display would hide that something is wrong. The ListAdapter date cell has the same stale-on-reuse gap when getLaDate() is null, so it gets blanked too. A test should bind a valid request, then rebind the same holder with an unparseable date, and check that both texts are cleared.